Drawable references for the list screens are split across several numbered holder classes. DeliveryOverFragment uses DrawableRes5, OverReceiveFragment uses DrawableRes2, and there are probably others. These classes all expose the same names: error_btn_selector, ticket_no_nothing, network_error_icon, spare_scan_icon. Having several copies of the same drawable lookup makes it unclear which one is authoritative and invites drift. All these screens should get their drawables from one shared, unnumbered source. Their empty, error and retry visuals must stay exactly as they are.

In DeliveryOverFragment, the load-state handler styles the empty and error views. For type 3 it sets the retry button's background to DrawableRes5.error_btn_selector and the image to DrawableRes5.ticket_no_nothing. For type 4 it sets the image to DrawableRes5.network_error_icon. DeliveryOnGoingFragment, StorageListActivity, OutBoundManageFragment and OverReceiveFragment follow the same pattern. OverReceiveFragment goes through DrawableRes2 instead. The numbered variants are the problem: identical constants reached through different holders. I am pointing every call site at a single DrawableRes class rather than picking one numbered variant to keep. A number suffix implies there are siblings, and keeping one would leave the confusion in place.

For this file the work is mechanical: swap the import and the three references, and leave the control flow alone. That covers the type 3/4/1 branches, the adapter.getTicketList() checks and the visibility toggles. The color and string holders (ColorRes2, StringResourceIds4) stay numbered for now, so I am only unifying drawables in this pass. I still need to confirm that DrawableRes defines every name used here and that each name resolves to the same resource id as before. If any id differs, a screen would quietly show the wrong image. A check should verify that the empty-state retry button, the no-data image and the network-error image render as before on each affected screen. It should also verify that no remaining reference to the numbered drawable holders still compiles against removed classes.